The progress-dialog helper class is misspelled as ProgessUtils, and one of its methods is misspelled as showIsDProcessing. The typos spread to every caller and test. Both should be spelled correctly everywhere, so the helper is easy to find and the names read properly.

Right now the utility in de.lannedor.picdumps.utils is called ProgessUtils, and many places use it. MainActivity dismisses the dialog from its download receiver. PicdumpPhotoView shows it while sharing. LocalPhotoViewActivity and FavoritesFragment show it while deleting, and OnlinePhotoViewActivity shows it while saving. The tests dismiss it in setUp and tearDown. PicdumpPhotoView.shareImage also calls showIsDProcessing, which has a stray "D" compared with its siblings showIsDeleting and showIsSaving. I want to rename the class to ProgressUtils and that method to showIsProcessing. Keeping a deprecated alias would only leave the misspelling in the code, so I won't.

Java needs the file name to match the public class, so the class file has to be renamed too. Every import and static call has to move with it, including the test files such as OnlineViewerTest, MainActivityTest and FavoritesTest. I should still search the whole project for any leftover "Proges" or "showIsD" references. Behaviour stays the same, so no new test is needed. The existing tests only need to compile against the new name and keep dismissing the dialog in tearDown.